When an object sharing PATCH request holds both a valid person entry and a malformed one, such as an entry with a name but no pid, the valid part should not be applied. The whole request should be rejected with a 400, and the object's sharing list should stay unchanged.

In SharingService, the object sharing update calls getAccessFromJsonObject to sort the person PIDs into the no, read, edit and delegate grant lists. It then starts the transaction and applies the grants. The return value of getAccessFromJsonObject is ignored. That helper probably returns false when an entry is malformed. Because the result is ignored, a request that mixes a good entry with a bad one can still go ahead and grant the valid persons, so the update is partly applied. I will check the helper's return value. On failure I will shut down the context and return 400 before context.start(true). Bailing out before the transaction opens means nothing is written.

The existing test already covers a request whose only entry is malformed. I will add a case on a fresh part object. The request gives ben's pid with read access, followed by an "ada" entry that has a name but no pid. The test should assert that the response is 400 and that the GET on the object afterwards returns an empty persons array.